There is no test proving that turning on the "hd_view" preference makes the viewer open in HD. Without one, a regression in how that setting reaches the viewer could go unnoticed. A test should confirm the setting takes effect when the viewer starts.

The existing ViewerTest cases cover rendering and gestures such as pinch zoom, but none checks that the viewer reads the HD preference. I plan to write "hd_view" as true into the default shared preferences of AppHost.device() and use commit() so the write is done before the viewer starts. Then I create a drawing with halfCircle("hd"), clear DeviceGL.TEXTURES so only uploads from this viewer count, and open it with view("hd"). Reading the preference through PreferenceManager matches how the app probably reads it, which is better than injecting a flag into the view directly.

The test has to pin down something visible to the device. Texture uploads are asynchronous, so I wait with AppHost.runUntil until exactly four textures exist. I then assert the first one is 512 px high. Counting textures alone would not separate HD from normal resolution, so the height check matters. Those two numbers reflect my expectation for an HD render, and I still need to confirm that tiling logic. One open question is whether the preference leaks into later tests, so test isolation needs a look.